In the lottery history detail screen, the popup does not go fullscreen on devices running API levels 12 through 18. On those devices the status bar stays visible over the popup. It should hide the way it does on newer devices, so the popup looks the same on every supported version.

For API levels above 11 and below 19, the popup's contentView gets systemUiVisibility set to View.GONE. GONE is a view visibility constant, not a system UI flag. Assigning it here does not ask for fullscreen, so on those older devices the status bar probably stays visible. Every other API level gets SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN, and that part already works as intended.

I can't copy the else branch into the older branch. IMMERSIVE_STICKY only arrives in API 19, which is presumably why the code splits at that point. For 12 through 18 the correct value is SYSTEM_UI_FLAG_FULLSCREEN on its own. That flag needs API 16, so on API 12 through 15 it probably has no effect, and I should check whether the app's minSdk even reaches those levels. The else branch and the version checks stay as they are. A test should check that on an API 16–18 device or emulator the popup's contentView ends up with the fullscreen flag and the status bar is hidden.